In the tab indicator animation of MeAttentionDetailActivity's page listener, the per-tab width is stored in a variable named `encryptWidth`. The name suggests something to do with encryption and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `onPageSelected`, the code divides the window width from `Utils.getWindowWidth` by `fragments.size()` to get the width of one tab. It then builds a `TranslateAnimation` that moves the indicator from `currentIndex` to `position`. When `position == 3`, the end x gets an extra `Utils.dip2px(..., 15)`. The value is a tab width, but it is called `encryptWidth`. That name points to an unrelated concern and makes the arithmetic harder to follow.

I'm renaming it to `tabWidth`, and nothing else. The neighbouring AttentionDetailActivity has the same kind of variable with an unclear name, `wetdh`, and I'm giving it the same name so both listeners read alike. I'm not merging the two listeners into shared code. This is meant to stay a pure rename with no behaviour change. The integer division, the position-3 offset and the order in which `currentIndex` is updated all stay exactly as they are. There is no new logic, so no new test is needed beyond confirming the code still compiles and the indicator moves the same way.